The Google sign-in completion listener reads the signed-in user through members with unclear names and a cast to an unclear class, and it is typed loosely over Any. It is hard to read and can break whenever the Firebase library changes. It should read the user and choose the profile photo through Firebase Auth's normal public user API, with sign-in results typed properly.

Right now AuthCompleteListener implements OnCompleteListener<Any>. On success it reads the user through auth.f, casts it to rc.f_2, gets the top-level photo from b.N(), walks I0() and compares m0() with GoogleAuthProvider.PROVIDER_ID, then takes that entry's N(). Nothing checks the cast at compile time, and the meaning of it and of those member names is unclear. I will type the listener on AuthResult. Then I will read the user through currentUser, photoUrl, providerData, providerId and the entry's photoUrl. This gets rid of the cast. LoginManager.signOut is being moved to currentUser and providerData in the same way, so both places read the user the same way.

I am keeping the photo-selection flow as it is. A null user still goes to handler.successCallback's onError with a GoogleLoginException. When a Google entry is found, its photo wins, and an empty string is stored if it has none. The call site that registers this listener has to pass a Task<AuthResult>; I still need to check that it does. Tests should cover these cases: a null current user; a user whose Google entry has a photo; a Google entry without a photo, which gives an empty string; a top-level photo with no Google entry; and a user with no top-level photo.